The non-financed farmer list screen in farmer onboarding no longer builds. It still uses the old shared bottom sheet, the old view state field names, an old way of closing the error sheet, and old parameter names for the app bar, button, search bar, image loader and error sheet. A few colour and alignment calls are also unclear. The screen should compile against the current components and view model and behave as before. That means a gesture-proof error sheet driven by view state, a working search, empty and loading indicators, avatar fallbacks and phone numbers. The screen should only be reachable inside its module.

Today `NonFinanceFarmerList` builds a modal sheet state whose confirm lambda always returns false. A `LaunchedEffect` then opens or closes that sheet from `uiState.sheetVisible`. The main Scaffold (app bar, "add farmer" button, search bar, list, empty and progress views) and the error sheet go into `BaseBottomSheet` as positional and `error =` slots. Almost every external reference here is out of step with the current code. `BaseBottomSheet` now lives in the kyc common composables package. The view state exposes `showBottomSheet`, `queryText`, `noRecordFound`, `isLoading` and `onBoardingErrorMsg`. The view model dismisses errors through `clearError()`. The error sheet composable is `OnBoardingErrorBottomSheetScreen` and takes a `closeSheet` callback. `FarmerInfo` carries `number`, not `phoneNumber`.

I will fix the screen to match those APIs rather than add aliases or adapters on the other side. The components are shared, and renaming them back would ripple to other callers. This screen is the one that drifted. I will switch `BaseBottomSheet` to named arguments (`sheetState`, `content`, `sheetContent`) so that a future slot reorder cannot silently swap the main screen and the sheet. For the same reason I will pass the always-false lambda to `rememberModalBottomSheetState` as `confirmValueChange`. The behaviour stays the same: user swipes and scrim taps are still refused, and only the effect keyed on `showBottomSheet` moves the sheet. I will update the comment so it names the new flag.

The component calls need their current parameter names. `CustomAppBar` takes `appBarColor`, `titleStyle` and `iconTint`. `ButtonSolid` takes `text`, `bgColor`, `padding` and `textColor`. `MySearchBar` takes `placeHolder`, `searchText` and `onSearchTextChanged`. `loadImage` takes `uri`. The search bar no longer accepts a background colour or a focus flag, and the image loader no longer takes explicit height and width. The avatar size already comes from `Modifier.size(Dimens.avatarSize())` plus the circle clip, so dropping those two arguments should not change the avatar. The search bar's colour and autofocus now come from its own defaults. I still need to look at whether that matches the screen's design or whether the component needs a style hook later.

Some calls are unclear: `Color.g()`, `Alignment.i()` and `Alignment.e()`. From context, the row centres its avatar and text vertically and the initial sits in the middle of its circle. So I will use `Alignment.CenterVertically` and `Alignment.Center`. The title and icons sit on the primary-80 app bar, so they are probably meant to be `Color.White`. I will check that against the other onboarding screens.

The error path needs care. The sheet's CTA now calls `viewModel.clearError()`. For the sheet to actually close, that method has to set `showBottomSheet` back to false so the `LaunchedEffect` runs `closeSheet()`. I need to confirm it does, otherwise the sheet would be stuck open with no gesture escape. When `onBoardingErrorMsg` is null the message falls back to an empty string, as before. I am also making the screen `internal`. It is wired up from navigation inside this feature, so no other module should call it, but I will check for callers across modules before narrowing it. `FarmerListItem` stays public.

A Compose UI test should pin down several things. Setting `showBottomSheet` true shows the error sheet with the formatted message. Swiping down or tapping the scrim does not hide it. Tapping the CTA calls `clearError` and the sheet then hides. Typing in the search bar forwards each change to `onSearchTextChanged`. `noRecordFound` and `isLoading` drive the empty and progress views. A farmer without an image URL gets an upper-cased initial in a circle. The phone row shows `FarmerInfo.number`.